The mine-section tests only check what happens on clicks. The invitation screen is never checked for showing the advert's rules, and the about screen is never checked for showing the current version. A regression in either would go unnoticed. Each test should confirm that the screen renders its loaded content before it is tapped.

At present the invitation test waits for the started activity, builds MineInvitationActivity from that intent, and clicks rlInvitation right away. Nothing confirms that mTxtActivityRule was filled from the advert response. The about test builds MineAboutActivity, clicks update_row in the same expression, and only waits for the "already latest" toast. The version label is never read. If the rules text or the version binding broke, both tests would still pass.

For the invitation screen, the rules probably arrive asynchronously, so I wrap the check in the existing await helper. It tests startsWith on the opening phrase "1. 好友通过你的邀请码注册" rather than matching the full text, which keeps it from breaking on wording further down. For the about screen I keep the decor view in a local and assert exactly "当前版本 1.0.0" from version_text using the text helper. I use a plain assertion because the label is presumably set while the activity is created, though that still needs a look. Then I click update_row from the same view so the update-check flow stays as it is.